Two problems in the video viewer. After the app is stopped and resumed, the video area stays blank because the view is still bound to the player that was released. The back button also does not reliably play the slide-out animation. Resuming should show playback again, and going back should animate.

On start, the fragment calls initializePlayer on SDK 24 and above, and that makes a new player inside the repository. The view, though, is never re-bound to it. The model's getSimpleExoPlayer returns a field cached once in the constructor, so after releasePlayer and initializePlayer the model still hands back the dead player. I'll have getSimpleExoPlayer ask the repository for its current player. Then, at the end of the start path, I'll call setPlayer on videoView with that result. The onStart call alone is probably not enough on SDK 23 and below, where initialization likely happens in onResume; that path still needs a look. The same fix goes into the WhatsApp and status video fragments and their models.

The back handler pops synchronously with popBackStackImmediate and only then calls requireActivity().overridePendingTransition. Once the fragment is popped it can lose its activity, so requireActivity can throw or the override can come too late. I'll set the transition first and pop second. The same reorder is needed in the other viewers. The delete handlers in the image fragments should likewise show their toast before popping. A test should check that, after a stop and a start, the PlayerView holds the repository's new player and not the released one. It should also check that pressing back pops the fragment without an exception.